The logging calls pass priorities as bare numbers such as 3 and 5, so a reader has to remember which level each one means. Every priority argument should name its level instead, so the intent is plain at a glance and hard to get wrong when editing. Logging behaviour must stay exactly as it is.

In TaggedDispatcher, the image-reader branch calls CameraLog.isLoggable(3, "CaptureNode"). The screen-flash branch calls CameraLog.isLoggable(5, "ScreenFlashWrapper") when holder.pendingListener is null. These are Android priority values for debug and warn, but nothing in the code says so. I will import android.util.Log and pass Log.DEBUG and Log.WARN. Those constants have the same values, so the compiled behaviour is unchanged. I am not adding local constants or a small wrapper enum: the platform already defines these names, and other callers use the same ones.

The same literal-to-constant swap applies across the related files: SdkUtils, Polynomial, SwitchingProvider, TypedHolder and SharedHolder. That includes the ternary that picks DEBUG, INFO or WARN, where each branch has to keep its original level. I still need to check the remaining files for stray literals. A test is barely needed. At most, confirm that each call site still passes the same numeric priority and tag as before.